The live studio screen still drives video through the old player calls: it toggles auto-play, loop and "active" flags on the media, tags it with a style and a room id, then asks the player to play, resume or release with extra arguments. The player now works through a prepare-then-play-when-ready model, so the studio needs to move over to it. Switching streams, resuming the screen and finishing must keep working as before, and the live front ad must still be requested as a live one, tied to the room.

Today the presenter leans on the media object for playback state. When a stream is clicked it sets autoPlay true, loop false, active true, style 2 and the room id, stops the player and calls play(videoMedia). The same flag block, without the room id, runs when a live video starts. Building the media from a video sets style 2 and the room id. resume() calls player.resume(), reads back the player's media and sets active false on it, and onFinish() calls release(videoMedia, false, false). The player now seems to expose prepare, setPlayWhenReady, stop, release and getVideoMedia, so those flag calls no longer fit.

I will start playback with prepare(videoMedia) followed by setPlayWhenReady(true). That replaces both play and the autoPlay flag, and I keep stop() before it so the old stream is dropped first. resume() becomes setPlayWhenReady(true). It still refreshes videoMedia from getVideoMedia(), but it no longer touches an active flag, so the null guard that was only there for that flag goes away. onFinish() calls the plain release(). The style and room id tagging becomes setMediaType(2) and setAdRequestId(roomId), because type 2 is what makes the front ad load as a live one and the room id is its request id. Nothing sets loop anymore. I still need to check that prepared media does not loop by default, since a live stream must not.

The clicked media must stay stored even when player is null, because onFinish() and later play calls depend on it. Tests should check the order stop, prepare, setPlayWhenReady(true) when switching streams. They should also confirm that resume only calls setPlayWhenReady(true) and updates videoMedia, that onFinish calls release(), and that every media built here carries type 2 with the room id as its ad request id.